The text watchers on the gas turn pressure screen name their afterTextChanged parameter speedInput or distanceInput. Those names look copied from a speed/distance calculator and have nothing to do with start pressure, bottom volume, tank capacity or pressure rating. Anyone reading the code could think these watchers look at speed or distance data. The names should be neutral and consistent across all four listeners, with behaviour left exactly as it is.

In this activity, startPressure, bottomVolume, tankCapacity and tankPressureRating each get an anonymous TextWatcher. Each afterTextChanged only clears turnPressure, so a stale result never sits next to edited inputs. The Editable argument is never read. Its name is speedInput in three watchers and distanceInput in one. Neither fits a gas turn pressure calculation, and they probably came over from another calculator. The other two callbacks already use s for their CharSequence, so the naming is inconsistent even inside a single watcher.

I'll rename the parameter to s in all four afterTextChanged methods. That matches the sibling callbacks and the usual Android convention for unused watcher arguments. A more descriptive name like pressureText would suggest the value matters, and it doesn't. I could also fold the four identical watchers into one shared field, but that is a structural change. Here I only want the misleading names gone, so each listener stays where it is and does exactly what it does now. The same clean-up is worth doing in the other places where leftover or vague local names hide what the code does, such as the loop variables and intents in the service record and card screens.

Parameter names don't affect behaviour. The one thing to check is that no watcher body refers to the old name, and none does, since each body only calls turnPressure.setText(""). Any test should confirm that editing any of the four fields still clears the turn pressure result.